The expert list calls the shared paged pull-to-refresh list with argument names (vm, pagingData, state, beforeContent, itemSame) that the other list screens don't use. The calls should follow one consistent set of names, so that the screens read alike and the expert page keeps compiling against the shared component.

ExpertPage builds its list through SwipeRefreshContent. It passes expertViewModel, the expertsLazy paging items, the view model's lazyListState, a leading item holding the two-level chips and Label, and a row lambda rendering ExpertRow. The screens name some of those arguments differently. Here it's vm, pagingData, state, beforeContent and itemSame; elsewhere it's pagingItems, lazyItems, pager, content or item. The paged SwipeRefreshContent now settles on viewModel, lazyPagingItems, listState, header and itemContent, so the expert call has to use those names or it stops compiling.

I only rename the named arguments. The values, the header's item block and the ExpertRow navigation stay exactly as they are, so behaviour shouldn't change. A plain-list overload also exists, but it takes model and data, not LazyPagingItems, so this call still resolves to the paged one. The real test is that the page compiles. After that, I'd check by hand that the chips scroll away with the list and that pull-to-refresh still reloads the experts.